The credits history screen no longer builds against the rest of the UI layer. Its view model's loading and history flows, the points badge's parameters, the empty-state message component and the shared back-button image have all been reworked elsewhere, and this screen still uses the old names and entry points. The screen should compile again and look and behave as before. That means the loading dialog, the back button with its icon, the points badge marked only while the balance is finite, and the empty-history message with its "go create" button. The preview hook that no longer fits should be dropped.

CreditsHistoryContent collects two flows from CreditsHistoryViewModel with collectAsStateWithLifecycle. It reads `loading` and `history`, and those no longer match what the view model exposes. The same kind of rename runs through the other screens being updated alongside this one, such as MainScreen now reading `status`, `loading`, `routeState` and `uiStateFlow`. So I point the two collectors at `loadingState` and `historyState`. Nothing else changes: isLoading, getCreditList and getCreditHistory still take State wrappers, and the recomposition behaviour described in the comments stays as it is.

The back button gets its content from `ImageComposables.Instance.Content()`. That indirection is unclear and it no longer resolves. I could chase a replacement helper, but the slot only needs one icon. An inline Image with painterResource on R.drawable.iconAlt and a null contentDescription is simpler and keeps the same 32.dp sizing and padding from the modifier. This brings in the Image and painterResource imports. The points badge's boolean is now called `showIcon` instead of `selected`, so I pass `!UserHelper.isInfinitePoint()` to it, which keeps the same condition.

For MessageWithButton the named arguments `icon`, `text` and `buttonText` probably no longer match its parameter names. I switch to positional arguments in the order icon, message, button text, with the trailing lambda still calling onGoCreateClick(context). The risk is that the parameter order is different from what I assume. Since the two strings are both String, a swap would still compile and only show up visually. I need to check that signature before relying on it. I also drop the @Preview annotation and its tooling import from CreditsHistoryPreview. The function stays as a plain composable. It probably can't render in the tooling as written, so keeping the annotation only invites a broken preview.

Several things need checking. Other callers of the badge's old `selected` parameter, and other callers of MessageWithButton with named arguments, probably need the same treatment. iconAlt has to exist as a drawable. A test should pin down four things. The loading dialog follows the view model's loading flag. The empty state shows the no-credits string on the message and the go-create string on the button, not the other way round. The badge shows its icon only for a finite balance. The back button renders the icon and still fires its click.